Several explanatory comments in the home content composable lambdas name methods and values that appear nowhere in the code beside them, such as ilLLiIilIIl, I1IIilIii1l, iIlIi1LIli, i1lLLiILI, ILIi1L11I1l, IILiiIiLIi1i and IliiL1LliI1i. The code itself calls readable Composer members, so a reader has to guess which call each comment means. The comments should refer to the same names the code uses, with their meaning unchanged, so that the notes on skipping, node reuse, remembered slots and replace-group pairing can be checked against the code. No behaviour should change.

The lambdas in this class already read clearly as code. The measure-and-layout path checks `composer.shouldExecute(...)` and otherwise skips the group. It checks `composer.applier` for null before opening a node and branches on `composer.inserting` to create or reuse the node. It stores the switch callback through `composer.rememberedValue()`. Around the debug dropdown it opens `startReplaceGroup` with a different constant in each branch, and after the if there is a single `endReplaceGroup`. The tab row lambda adds 4 or 2 to its flags depending on `composer.changed(scope)`. The comments above each of these describe that behaviour correctly, but they name the calls with unclear identifiers that do not match anything nearby, so they cannot be checked against the code.

I am only renaming inside comments. The unclear names in the comments map to calls in the code near them. ilLLiIilIIl is the skip path that `shouldExecute` guards, which is skipToGroupEnd. I1IIilIii1l is the applier. iIlIi1LIli is inserting. The slot sentinel is Composer.Empty. ILIi1L11I1l and IILiiIiLIi1i are startReplaceGroup and endReplaceGroup. IliiL1LliI1i is changed. I am keeping each sentence's logic as it stands: the flag examples (16 or 48 give false, 17 or 0 give true, 18 skips the row), the throw before any node opens, and the rule that any new branch must keep the group pairing. The code already puts the readable names near the comments, so using them in the comments is the direct fix. Rewriting the comments from scratch would risk changing what they say.

The files changed alongside this one make the same renames, so the wording is consistent across the home, level, jigsaw-complete and journey-complete content. One thing I am not touching is the real call `androidx.appcompat.view.menu.i1lLLiILI.iIlIi1LIli(...)` that other files make for the composite key hash. That is code, not a comment, and changing it is out of scope here. I should still check whether any comment in this file refers to that helper before calling the file consistent.

Edge cases: Composer.Empty is probably what this file compares `rememberedValue()` against. The comparison sits just below the comment, and I need to confirm the exact name there so I don't bring in a new mismatch. Some comment lines get longer after the rename, especially the replace-group one. I will check the line width so the file's wrapping style holds, but I won't reflow text that doesn't need it. The rest of this file and the files not shown probably carry the same unclear names, so a search for each one is worth doing.

Nothing executable changes, so there is no behaviour for a test to pin down. The useful check is that the project compiles exactly as before and that no remaining comment names an identifier that is absent from the code it describes.